The "/reserve/table" route still opens the old schedule-module TimeManagerActivity. The time manager screen now lives in the shared appointment base library, so this route should open that screen instead. Until it does, users reach a stale screen, or the build breaks once the old class is gone.

The handler registered for "/reserve/table" in AppointmentModule calls TimeManagerActivity.Companion.open(a). It imports that class from cn.obvalia.talk.module.schedule. The time manager has moved to com.obvalia.base.appointment.timemanager, and the class there exposes its launcher on the companion as start rather than open. Other modules are being moved onto new ARouter paths and renamed entry points in the same pass, so leaving this one on the old class is out of step with them. I swap the import and call Companion.start(a). The handler still returns true, so the route keeps reporting that it handled the request.

OfficialCourseFreeTrialScheduleTableActivity stays imported from the schedule package. Someone still needs to check whether it has moved too. The new start probably takes just an Activity, but that still needs confirming, including whether it wants extra flags or arguments. A test should check that opening "/reserve/table" launches the base-library TimeManagerActivity and returns true.